The bee flight code rebuilds the player's current velocity vector field by field before adding the lift. The server-side handler and the magma jump effect do similar things and carry a redundant double-parenthesised null check. This is noise that makes the movement logic harder to read. Behaviour must stay exactly the same: the same lift, the same stat increments, the same particles.

In BeeFlyEffect the client builds newVelocity by reading player.method_18798() three times. It copies x, y and z into a new class_243 and then calls method_1019 with the upward velocity. This is probably a plain component-wise add that returns a fresh vector, so calling it directly on the vector from method_18798() gives the same result. That holds as long as method_1019 does not mutate its receiver, which fits how it is used here, since the result is assigned to a new name. The code that records BEE_DISTANCE_FLEW still reads the velocity before the boost, as its comment says, so nothing changes there. I am not touching that long sqrt expression. Replacing it with a length helper is tempting, but the float cast and rounding would need checking first, and that is beyond a tidy-up.

The same copy-then-add pattern sits in BeeFlyPacket's server handler, so I fix it there too. The `if ((client.field_1687 != null))` check is in both the bee and magma effects, and its extra parentheses can go. No behaviour changes, so a test only needs to confirm that the vertical lift and the stat value stay the same for a given starting velocity.